The Mine screen's weekly evaluation line ("本周已评价x/y名学生") is only checked for a head teacher. Lecturers like 周敏, who have no class of their own, should see the count of at-school students across the classes they teach. That count needs a test so it doesn't regress.

Today the mine-functions test only looks at one logged-in teacher's screen: the devote ring's centre and sub text. It never asks what a lecturer sees. 周敏 teaches 一(2)班 and 二(1)班 but leads neither. Her total therefore has to come from her lesson classes and not from a head-teacher class. It also has to leave out students who have left, such as 何晓东. If the screen counted the wrong class set, or counted everyone on the roll, the denominator would be wrong. Nothing would catch it.

I'll extend the existing test rather than write a new one. After the first assertions, I log in as "zhoumin" with the shared PASSWORD. I build a fresh MineActivity through Robolectric, let the looper idle, and assert that tvState reads exactly "本周已评价0/6名学生". That pins down zero evaluations this week and six at-school students across both classes. The count logic itself may need a look so it unions lesson classes and filters by at-school status. The test only needs the MineActivity and Robolectric imports.